The InMobi mediation adapter contains some leftover naming that makes it harder to read and maintain. The banner listener class carries an unexplained "2" suffix. A comment elsewhere in the file refers to the class by that suffixed name. Several overridden callbacks have parameters named after their type ("mutableMap") or misspelled ("adClicActionParams") instead of after what they hold. Only the names and the comment should change, so that the code describes itself. Ad loading, clicks and rewards must behave exactly as they do now.

Today the banner path uses a private nested class called BannerListener2, which extends BannerAdEventListener. It forwards load and click events to InMobiBannerAgent. The agent creates it in its `listener` field. A comment in requestAd says results "arrive later through BannerListener2." The interstitial listener's onAdClicked and onRewardsUnlocked both name their map parameter `mutableMap`. The banner's onAdClicked names its map `adClicActionParams`, which is misspelled. None of these parameters is read in the bodies. Each override only calls agent.onAdClicked() or agent.onAdCompleted().

I want to rename the class to BannerListener, since the suffix conveys nothing. I also want to give the parameters meaningful names: `params` for the click maps and `rewards` for the rewards map. That is the minimal fix. I am not restructuring the listeners or merging them. The behaviour is fine, and the aim is readability. In Kotlin, overriding methods may rename parameters. The compiler at most warns at the override itself, and the renaming only matters if a call uses named arguments that no longer match the supertype's names. InMobi's SDK calls these from Java, so positional calls are unaffected. The parameter types, Map<Any, Any>? and MutableMap<Any, Any>?, stay exactly as they are so the overrides still match.

Because the class is private, the only references are the `listener` field and the requestAd comment, and both need updating. I should grep the project for BannerListener2 anyway, in case something like a ProGuard rule names it. I also need to confirm that no other BannerListener exists in this scope. No new test is needed beyond the build compiling. Existing banner and interstitial flows should still report loaded, clicked and completed events.